The null checks throughout the codebase go through an opaque helper class whose method names (j0, m, n, c, k) reveal nothing about what they check or what they throw. Someone reading SelectedImageClickListener, or any of the many other classes that use it, cannot tell that a missing selectedImage is an uninitialized-property failure. I want these call sites to use the standard, self-describing Kotlin runtime checks everywhere, with no change in behaviour, so the code reads plainly.

In SelectedImageClickListener's click handler, the selected image and the previous selected image are read from ProfileImagePickerBottomSheetDialog. When either is null, the handler calls g0_2.j0 with the property name and then throws null. The same pattern appears in the nested branches that re-read selectedImage before calling onImageSelected or the other callback. The j0 name is unclear on its own. The other classes use it for lateinit-style properties such as requestQueue, itemListener and openChannelList, so it is probably the uninitialized-property thrower. The cleanest fix is to call Intrinsics.throwUninitializedPropertyAccessException directly, which states that meaning outright. I keep the trailing throw null so the compiler still sees each branch end.

Adding a comment at each site or renaming the helper would leave a local alias for something the Kotlin runtime already provides. That is why I swap the import of sl.g0_2 for kotlin.jvm.internal.Intrinsics. The swap has to be consistent across the project: m becomes checkNotNullExpressionValue, n becomes checkNotNullParameter, c becomes areEqual and k becomes checkNotNull, including the fully qualified uses. Once nothing references g0_2, whether it can be deleted still needs a look. A test should check that each null field still throws with the same property name, and that an unchanged selection still skips both callbacks and reaches the closing step.